Today the startup never asks for the client's licence, so the program always stays an evaluation copy, even for a properly licensed client. At startup the client's licence should be checked. Only a successful check should end evaluation mode. Any failure should leave evaluation in force without stopping the program, and the main window should still open either way. Failures should be logged.

Right now Consiafi.main calls carregaConfiguracao, switches screens to normal mode with TelaPrincipal.b(true), and builds TelaPrincipal on the event thread. sysExpirouAvaliacao starts as true, and nothing in this class ever clears it; the comment on that field says so. I will call Licenca for clientSigla right after the configuration loads, since the sigla comes from it, and before the main window is built, so the window sees the final value. I clear the flag only when validaLicenca returns normally. I catch Throwable rather than Exception, so that any kind of failure inside the licence code leaves the flag true and startup continues to the window. I log the failure with the exception. I also rewrite the field comment and the javadoc of main to say that this call is the only thing that ends evaluation.

The existing startup test launches Consiafi in a child JVM and looks for TelaPrincipal.<init> in its output. That no longer tells me whether evaluation survived startup. I will give the test class its own main. It runs Consiafi.main on a daemon thread, waits until a TelaPrincipal window exists, prints the flag and halts. The test then asserts that line reads "janela principal, avaliacao true", because the sample configuration has no validated licence. The in-process check of sysExpirouAvaliacao after carregaConfiguracao goes away, since main is what matters now.